Every setter in EmployeeBuilder casts `this.instance` to `GRPC$Employee` before forwarding the value. The cast is redundant because the builder is already typed on `GRPC$Employee`. The same pattern appears across the sibling message builders. The noise makes each one-line setter harder to read and review. I want these setters to call through to the instance directly, with no change to what any setter does.

EmployeeBuilder extends `GeneratedMessageLite.Builder` parameterized on `GRPC$Employee`, so `this.instance` is probably already typed as that message. Each setter calls `copyOnWrite()` and then forwards the value through an explicit cast. The cast adds nothing. The same applies to `setEmployeePermissionGroup`, which casts the result of `builderForValue.build()` to `GRPC$EmployeePermissionGroup`. That cast only compiles away cleanly if `EmployeePermissionGroupBuilder` is itself parameterized on that message, which I should confirm. The root cause is just leftover verbosity, not a behavioural problem.

I keep every setter's body otherwise intact. `copyOnWrite()` stays first, so a message already built from this builder is not mutated. The quirk where `setEmployeeForeign` forwards to `setIsEmployeeForeign` stays as it is. I could instead add a typed accessor method for the instance, but dropping the casts is simpler and matches how the sibling builders (BuyerOnBill, ProductSubcategory, CourseMenu, Ingredient, BusinessUnit) are being cleaned up, so the builders stay consistent.

No runtime behaviour changes, so compiling is the main check. A small test should still confirm two things: each setter writes the expected field, and a message built before a later `set` call keeps its earlier value. That pins down that copy-on-write ordering is unaffected.